Picking an image in DailView can crash the app. This happens when the content resolver query returns no cursor or an empty one, and the cursor is also not closed if reading it fails. The picker should not crash in these cases. If no path can be read, nothing should be sent to the H5 page.

In the image-result handler, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. The code then uses the cursor right away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and closes the cursor. A null cursor throws a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row. Also, if getColumnIndexOrThrow throws, close is never reached, so the cursor leaks.

My plan has three parts. Return early when the cursor is null. Return when moveToFirst reports no row. Put the reads in try/finally so the cursor is always closed. I'm using try/finally and not try-with-resources, probably to stay compatible with older API levels. When we bail out, we simply skip calling bridge.sendActionToH5, because sending an empty or null path to FilePathHelper.resolvePath seems worse than sending nothing. A missing DATA column still throws, but the cursor is now closed first.

Tests should cover a null cursor, an empty cursor, and a normal row. The normal row should still send onImgResult with the resolved path.